ContentInvoker declares its color field and the matching constructor parameter with the opaque type w3.s_2. The name gives no hint that it holds a color, which makes the sliding-button content code hard to read. These should use the project's readable color value type instead, so the intent is clear.

ContentInvoker is a Function2 that captures everything needed to render the sliding button's content. That includes text, completedText, modifier, analytics, event, the enabled, animated and textVisible flags, thresholdLevel, style, a color, a callback, and the changed, changed1 and defaults ints. Only color is typed as w3.s_2. Its meaning is unclear from the name, and it stands out next to well-named types like SlidingButtonStyle and CompletionThresholdLevel. I'll switch both the public final field and the constructor parameter to app.ui.color.ColorValue. I'll write it fully qualified rather than adding an import, to keep the edit to just these two spots.

This only works if ColorValue is the same type that callers already pass, or is assignable from it. Otherwise the construction sites and whatever reads invoker.color will stop compiling, so I need to check both. The assignment in the constructor body stays untouched. Behaviour doesn't change, so the check that matters is that the project still compiles. A simple test could build a ContentInvoker and confirm that the color it exposes is the same instance that was passed in.